The chat module fragment builds several strings by wrapping an existing value in `new StringBuilder(...)`, chaining `append` calls, and then calling `toString()`. This appears where selected messages are joined for copying, in the load-more log line, and in the WebView `onPageFinished` log messages. The result is verbose and hard to read for what are plain one-off concatenations. The wanted outcome is the same strings, written as ordinary concatenation, so the code is easier to read and maintain. Output text and behaviour must not change.

In the loop over `selectedItemPositions`, the first message sets `totalString` to that message plus a newline. Each later message does `new StringBuilder(totalString).append(message).append("\n").toString()`. The load-more handler logs the new list size through a builder. `onPageFinished` builds three `MLog.info` messages through builders, each mixing the boolean `isPageFinished` and the `url`. Each builder is created, used for one expression, and thrown away. So it gives no performance gain over the `+` operator, which the compiler turns into equivalent code. It only hurts readability.

I am rewriting each one as plain `+` concatenation with the same pieces in the same order. Two details need care. First, `append(boolean)` and string concatenation of a boolean both give "true" or "false". Second, a null `url` or null message is printed as "null" in both forms. So the output text is identical. In the copy loop, replacing `totalString` on every pass is still quadratic, just as it was before. A single builder outside the loop would be the tidier fix, but that reshapes the null-check branch. I want this to stay a purely textual cleanup, so I keep the existing branch structure. I also leave the redundant `String.valueOf` in the log call in place so the change stays minimal.

Nothing outside these expressions needs to change. A test for the copy path should check that selecting several messages gives each message followed by "\n", in selection order. A check on the log strings is optional, since they only go to logging.